In the install referrer receiver, the local variable holding the URL-decoded referrer is called `source`. It actually holds the whole decoded query string, such as utm_source=x&utm_medium=y, not just the utm_source value, so readers misread it. The class comment also describes the screen view imprecisely. Both should describe what the value really is, and tracking behaviour must stay exactly the same.

Right now `onReceive` decodes the raw referrer with `URLDecoder.decode(referrer, "UTF-8")` and stores the result in `source`. It passes that value to `AnalyticsTracker.getInstance().trackScreenView`, to `AppUtils.sendDebugReport`, and to the `Logger.debug` message. The inline comment already shows that the decoded value is the full query, for example utm_source=x&utm_medium=y. Calling it `source` suggests only utm_source, which misleads anyone reading the log line or the tracking call. I'm renaming it to `decodedReferrer`, which pairs naturally with the existing `referrer` for the raw value.

I'm also rewording the class Javadoc so it says the screen view carries the campaign parameters of the decoded referrer, rather than being "named after" it. How `trackScreenView` treats that string probably deserves a look, so the wording stays accurate. This is a rename only. The decode call, the malformed-escape path that is just logged, and the text of the debug report and log messages stay the same. A test, if any, should confirm that an encoded referrer still reaches `trackScreenView` fully decoded.